The dependency factory still wires the subscriptions feature against the old client and API types. These are SubscriptionClient in app.backend and SubscriptionApi in app.subscriptions.remote. The backend layer now exposes this code under the plural names, with the API type living in app.backend.api. Until the factory follows, its subscriptions wiring refers to names that no longer match the backend layer, which probably breaks the build. The factory should construct and cast to the current types, and the subscriptions repository and client should keep being wired the same way.

Right now the factory's big switch builds the subscriptions pieces in two cases. Case 48 constructs SubscriptionsRepository. It casts component.subscriptionApi.get() to SubscriptionApi from app.subscriptions.remote, then adds the device info provider, user data source, network manager, disconnected action, and a coroutine scope named "SubscriptionRepository". Case 49 constructs SubscriptionClient from the HttpClientProvider. Both types now sit under plural names, and the API type has moved into app.backend.api. The old imports therefore point at names that probably no longer resolve.

The fix is to follow the rename rather than add aliases or keep the old types around. The factory is plain wiring, so I only need the two imports and the two use sites to name SubscriptionsClient and SubscriptionsApi. The argument lists and their order stay the same, along with the scope and its CoroutineName and the slot numbers. The component accessor is still called subscriptionApi, singular. I leave that name alone, since renaming the component field would spread into other files. It does need a look, though, to confirm it hands back a SubscriptionsApi, or the cast fails at runtime rather than at compile time. Alongside this, the service module is moving from HttpClientFactory to HttpClientProvider, which the factory already imports, so the client constructor argument here already matches.

A test should resolve slots 48 and 49 through the factory. It should check that 49 yields a SubscriptionsClient and that 48 builds a SubscriptionsRepository without a ClassCastException on the API argument.